DurationSerializer and ElapsedTimeTracker pass the time unit as the unclear alias Rf.c_2.HOURS, MINUTES or MILLISECONDS. Readers cannot tell what type that is. These call sites should name kotlin.time.DurationUnit directly, and their behaviour must stay exactly the same.

In DurationSerializer, the hour count comes from Rf.a_2.j(absolute, Rf.c_2.HOURS). The minute count comes from the same call with Rf.c_2.MINUTES, taken modulo 60, and is skipped when Rf.a_2.g reports the duration is infinite. ElapsedTimeTracker builds its Rf.a_2 through P2_2.i with Rf.c_2.MILLISECONDS. Rf.c_2 has an unclear name, but these calls suggest it is probably the Kotlin duration unit enum. I plan to refer to kotlin.time.DurationUnit by its full name at each of these spots rather than add an import or another alias. That keeps the meaning visible without touching the rest of these files. I still need to check that Rf.a_2.j and P2_2.i really accept DurationUnit; if they expect a different type, the code will not compile.

The other users of Rf.c_2 that change alongside this need the same edit. Nothing else in the arithmetic changes: the absolute value, the modulo on minutes, and the seconds and nanoseconds from Rf.a_2.f and Rf.a_2.e. A test should serialize a few finite durations, a negative one and an infinite one, and get the same output as before. It should also confirm that the elapsed milliseconds from ElapsedTimeTracker are unchanged.